On the edit-profile screen, tapping the avatar, name, gender, birthday or about rows does nothing, so users cannot change their profile there. Each row should open its editor so that, for example, a new nickname can be entered and saved to the account.

Right now executeBindings in FragmentUserEditBindingImpl only clears mDirtyFlags and binds nothing, so no row gets a click listener. The class also declares its own private mViewModel. setViewModel writes to that private copy, so it probably hides the field that UserProfileBinding exposes. Any code that reads binding.mViewModel, such as a test waiting for it to be set, would then see null. I will remove the private field so the view model lands in the inherited field. Then executeBindings will copy the dirty flags inside the synchronized block and attach listeners once bit 0x1 is set and the view model is non-null. The view names don't match their roles, which is unclear, so I map them explicitly and note the mapping in a comment: avatar opens the avatar picker, signature edits the name, following opens the gender picker, tag opens the birthday picker, and nickname edits the about text.

The lambdas capture a local copy of the view model, not the field, so each listener keeps the view model it was bound with. If the view model is still null at bind time, the flags are cleared and nothing gets bound. I still need to check that setViewModel sets bit 0x1 and requests a rebind, so the later assignment actually binds. The test should open the editor from the avatar on the My tab and tap the name row. It should then check that the text editor opens and that the confirmed nickname reaches the backend.